The names in the GUI code are misleading. The display label is created as "part" but fetched back elsewhere as "area". The Server built from the user's input is called "test", even though it is the real connection target. A reader has to work out that these refer to the same things. The names should say what each object is, with no change in behaviour.

In the window setup, the big display label put into showpanel is a local named part. The request action later fetches that same label through showpanel.getComponent(0) and calls it area. The same action builds a Server from serverfield's text on port 4000 and names it test, which reads like a throwaway object. It is in fact what the Connection is opened against.

I'll rename part to area in the setup code, so both ends of the index-0 contract use one name. I'll rename test to server and pass that to Connection. These are local variables only, so nothing outside these methods should be affected. The existing comments about component 0 and about catch ordering stay valid, and the display name "Testserver" stays as it is since it is user-facing text. I still need to check that no other local in that action is already named server or area. A test only needs to confirm the label still sits at index 0 with its font and that connecting behaves as before.